Several things misbehave in the boss rounds and challenge mode. A challenge lost on time still saves the losing time as the best time, and losing the boss rounds in normal mode still unlocks the next level. In the searchlight round, the light does not reliably go out after its countdown when other animations are drawing. The four-frame strip animation reaches a frame index that does not exist. Losing should record nothing, the light should darken the picture on schedule, and animations should stay within their frames. The text resource loader should also close its stream when it finishes.

Start with isSaveScore, because it is the clearest bug. It clears isGameWin and isGameLose at the top, so by the time it reaches the branches it cannot tell a win from a loss. In the isBOSS branch it saves curGameTime to bossTime[boss_index] whenever the time beats the stored one or the stored one is 0. A first challenge that times out therefore writes a best time. In the normal-mode branch, moshi_index == 1 goes straight into the unlock logic that raises level_index. My fix is to copy isGameLose into a local before the flags are cleared, then require that it is false for both the best-time save and the unlock. I don't want to stop clearing the flags or move the clearing later, because callers probably depend on them being reset. The doc comment needs to say "won" in both places.

Next is the searchlight. drawSearchlight counts runTime down from 80 and blackens the whole right picture when it reaches 0. But drawImageFrame, when curNum is negative, increments that same runTime and wraps it at 100. Any looping strip drawn during the searchlight round pushes the countdown back up, so the light can stay on indefinitely. drawBalloon also shares runTime, and I'll leave that alone. drawImageFrame gets its own counter, frameRunTime, with the same increment, wrap above 100 and (value / 2) % count frame choice. Both doc comments need updating to match.

drawFrame computes frame = frameTime % num with num fixed at 5, while the strip has Count frames. For Count 4 that produces frame 4, one past the end of the strip, so the clip shows nothing or the wrong area. The total duration of num × Count calls is correct and the wenya handoff depends on it, so only the modulus changes to Count. That makes frame cycle through 0 to Count − 1 and leaves the timing as it is.

At the win path that resets frameTime before the win sound plays, I'll write this.frameTime = 0. It makes sure the field that drawFrame reads is the one being reset. Whether a local or parameter of that name is in scope in that method still needs a look. If one is, the plain assignment was a silent no-op and the win animation never replayed.

LoadTxt opens a DataInputStream and never closes it on either the normal path or the error path. Switching to try-with-resources closes it in both cases. The existing catch still logs failures and leaves the remaining slots untouched. The mark, available and reset calls inside keep working unchanged.

For tests, the challenge path needs this sequence: push Time past GameTime, wait for the lose overlay, tap through to the boss carousel, and assert that bossTime[2] is still 0. A normal-mode boss round lost the same way should reach the lose screen and leave level_index at 1. For the searchlight, after a tap I should wait for runTime to reach 0, repaint, and assert the pixel at the tap point is opaque black. That check would fail if a strip animation kept bumping the countdown. I'm not adding a drawFrame assertion on frame indices unless a test harness reaches it easily.